The export result toasts in My Contacts still get their messages through a lookup on the contacts tabs controller. The rest of that fragment now reads its labels from the fragment's string resolver. The success and error messages should come from the same source, so all wording on that screen resolves in one consistent way.

Right now ExportResultCallback collapses the menu. It then shows a success or error toast with the "my_contacts.message.export_success" or "my_contacts.message.export_error" key, and it gets the text through ContactsTabsFragment.getController(fragment).getString(...). In the fragment itself, the tab titles and the scan and export button titles are moving from localiser.get to stringResolver.getString. That would leave the export callback as the one place still going through the controller. Probably the static getController lookup is being retired as well, so leaving this call in place risks a compile break or text that doesn't match.

The simplest fix is to read this.task.listener.fragment.stringResolver directly, since the callback already holds the fragment. That field has to be reachable from this class, so I need to check its visibility on the Kotlin side. The keys and the success/error branching stay exactly as they are. A test should drive both outcomes and check that each toast shows the resolver's string for its key.